When the post composition view is detached and then attached again, for example during a configuration change or when it scrolls out and back, its slide animation stops working: the spring is destroyed on detach and never brought back. After reattach the view should animate again, and a slide that was interrupted by the detach should finish where it was heading.

Today onDetachedFromWindow calls spring.destroy() whenever spring is non-null, and the comment there says a later attach does not recreate it. onAttachedToWindow still adds a fresh PostCompositionView$SpringListener to that same spring on every attach, so after the first detach the listener goes onto a dead spring and the view stops sliding. I want attach to rebuild the spring, but only when a detach actually destroyed it. So I'll set a boolean in detach right after destroy() and check it on attach. Before recreating, I read getCurrentValue() and getEndValue() from the old spring, call the existing createSpring(), and seed the new one with setCurrentValue then setEndValue. That keeps the position and lets an interrupted slide run on to its target instead of jumping or freezing. I am assuming the destroyed spring still reports those values, which I need to confirm in the spring library.

The recreate has to happen before the listener is added, so the new listener lands on the live spring. The first attach should probably not recreate anything, since the flag is only set by a detach. I also need to check that createSpring() assigns the field and doesn't add listeners itself, or they would be doubled. The stale comment in detach has to be updated to match. A test should detach the view mid-slide, reattach it, and check that the spring continues from its stored value to the same end value and that the listener fires.